When the parent name screen is closed, its static handler stays set. A server reply that arrives afterwards is still posted to the destroyed screen, and the activity stays held in memory. Replies that come after the screen is gone should simply be dropped.

In JiazhangAdNameActivity, mHandler is static, and the static sendHandlerMessage only checks it for null before posting. The field is set when an instance creates the handler and is never cleared, so a late reply goes to a handler tied to a destroyed activity. I will override onDestroy to set mHandler to null before calling super. The existing null check then drops late messages with no extra logic, and I will update its comment to say so. The same fix belongs in TeacherAddNameActivity and in XinloginActivity, which also clears its static instance.

One edge case: if a new instance builds its handler before the old one's onDestroy runs, clearing would drop the new handler. That ordering probably still needs a look. A test should show that a message sent after destroy is ignored and does not crash.